The Retrofit setup in the activity-song generation protocol, and in many other protocol classes, calls builder methods whose names, such as `l()`, say nothing about what they do. That makes the code hard to read and review. Each service should be built through a builder whose methods say plainly what they configure, and the services should keep behaving exactly as they do now.

Right now the ActivitySongService factory resolves `baseUrl` through `Utils.getUrlsOrDefault(configKey, defaultUrl)` and feeds it to `Retrofit.Builder()`. It adds the RxJava call adapter, then calls `.l()` and `build()`. Nothing at the call site tells me what `.l()` sets up. The same unclear calls, `m`, `n`, `l`, `k`, `g`, `e` and `b`, show up across the codebase. I could leave a comment at each site, but then every reader would still have to look the meaning up. So I'm moving all of these sites to `MultiUrlRetrofitBuilder`, which has readable methods, and mapping the calls one to one. Here that means `.l()` becomes `.applyDefaults()`, and `baseUrl`, the adapter factory and `build()` stay as they are.

This file needs the extra `retrofit2.MultiUrlRetrofitBuilder` import. The existing `Retrofit` import can probably stay, since `build()` still returns a Retrofit. It still needs a check that the new builder's `baseUrl` accepts whatever `getUrlsOrDefault` returns. A test should confirm that the created ActivitySongService resolves to the same base URL and still returns Rx observables.